The progress bar's two background colours are written as opaque decimal integers. Nobody can tell what colours they are without converting them by hand, which makes the widget's look hard to review or adjust. I want them written as recognisable RGB values, with exactly the same colours on screen.

In the constructor of ProgressBar, panelProgress gets a UIColor built from 9286626 and panelMain one built from 14211288. These are packed RGB integers in decimal, so they hide their channels. Converting them gives 0x8DB3E2, a light blue, for the fill and 0xD8D8D8, a light grey, for the track. I'll write both as hex literals so each byte reads directly as red, green and blue.

The values are numerically identical, so rendering does not change. That is why I am not introducing named constants or a shared palette. It would be a bigger change, and nothing suggests other code needs these colours. I'm also leaving the UIColor constructor call, the grid setup and the Vaadin-dependent add order alone. A test comparing the panels' background colours against the previous integer values should still pass unchanged. It would pin down that the literal conversion is exact.